The profile card that shows how long a line is valid does not render properly. Its validity text is handed to the card in a shape the card's content slot does not accept. The card should show that text for the profile, selected or not. This matters because a line picked through the site account becomes the profile and is shown there.

In ActionsHelper, showFocusableCard gets its content from X.f_2.c(-1702221010, true, …). That content is a bare ValidUntilText built from P.d_2.P(profile) and selected. ValidUntilText is invoked through i(composer, changed), so it is a two-argument composable. The card's slot probably calls its content with a scope receiver first, then the composer and the changed flags, which is three arguments. The mismatch probably fails when the card composes.

I could change ValidUntilText to take a scope, but it is probably used elsewhere as plain two-argument content, and those call sites still need a look. A smaller fix is to wrap it in a Function3 that ignores the row scope and forwards c and ch to i. The group key and the true flag stay the same. A test should start the app, log in through the site account (or pairing via PairingLogin), and confirm the card for the resulting profile shows its validity text without failing.